The daily reward test's "nothing to claim" case uses a claim one minute before now, which can land in yesterday if the test runs just after midnight, making it flaky. It should pin calendar-day semantics, including a claim at the end of yesterday, under a day ago, still counting toward the streak.

The test currently adds a reward time of now minus 60 seconds and expects reward(null) to return null. That is only correct when rewards are keyed to a rolling 24-hour window. Other cases in the test ("claimed yesterday: the streak goes on") suggest the reward logic works on day boundaries. If so, a claim one minute ago falls on the previous day whenever the test runs in the first minute after a boundary. The assertion then fails for reasons unrelated to the code. I still need to confirm against the reward implementation that it really divides by day.

I'll anchor the times to the day boundary instead, using now / day * day. A claim exactly at the start of today must yield null, whatever the time of day. A claim one millisecond before that is the last moment of yesterday and less than a day ago. That case is exactly what separates calendar days from a 24-hour window, so it must continue the streak: I expect 2 to 75L. The later cases clear rewardTimes first, so this new case does not affect them.